In the plan-setting screen, the local variable holding the current time of day in minutes is named `mCurrent`. The `m` prefix conventionally marks a member field, so the name misleads readers about its scope and its unit. It should get a clear local name, with no change in behavior.

The method takes the hour and minute from `cal` and combines them into minutes since midnight, stored in `mCurrent`. That value is then compared against `time` to decide whether a one-off plan (`repeat == 0`) scheduled for today (`weeks.get(num) == weekDays`) has already passed. If it has, the plan moves to the next weekday in `weeks`, wrapping from index 7 back to 0. The `m` prefix suggests a field, and nothing in the name says the unit is minutes. Someone reading the comparison with `time` cannot easily tell whether both sides use the same unit.

I'll rename the variable to `currentMinutes` at its declaration and at its single use in the condition. The comparison stays a strict `>`, and the rest of the condition is left as it is, so behavior does not change. I'll still check that no other uses of `mCurrent` exist further down the method. No new test is needed beyond confirming the project compiles.